The final SMS-code screen for trace removal and account logoff still takes its view contract from the old `minemodule` contract package. The rest of the mine screens already use the `mine` package. The screen should use a contract from the `mine` package so the module stays consistent and the two steps keep working.

Right now `LogoffAccountVerifyActivity` implements `LogOffContract.View`, imported from `com.velrinix.onecar.minemodule.presenter.contract`. Its presenter, `LogOffPresenter`, comes from `com.velrinix.onecar.mine.presenter`, and the screen already pulls in `DaggerMineComponent` and `RetrofitModule` from the newer packages. So this activity is one of the few things still tied to the old contract package. Sibling screens are switching their view interfaces to `View2` in the same pass. I'll point the activity at the logoff view inside `AccountVerifyContract` in `com.velrinix.onecar.mine.contract`. I'd rather not keep the old import alive, because that just postpones retiring the package.

Before switching, I need to check two things. First, the type `LogOffPresenter` is parameterised with in its `BasePresenter` should be this same view interface, or the presenter probably can't attach to the activity. Second, every callback the activity overrides for the type 1 and type 2 flows needs a matching signature in the new interface.

A test should confirm that both flows still reach their success and failure callbacks. It should also confirm that the countdown and the clean-service dialog behave as before.